The refresh screen's view model still takes its retry and pending actions as the project's own zero-argument callback type, while the rest of the app is moving to Kotlin's standard zero-argument function type. The result is a mismatch across the boundary between Java and Kotlin code. ScreenViewModel's stored retry action, retry(), and submit() should accept the standard function type, the same one their callers and the classes they wrap already use.

ScreenViewModel keeps a public retryAction field typed as functions.Action0. The static retry() stores the given action there and publishes an ActionPrompt labelled "Retry" that carries the same object. submit() wraps its action in a new ActionHolder and adds it to pendingActions, then publishes a FlagRegistry whose BackgroundTask gets that holder. Nothing in this logic depends on the callback's declared type. The problem is only that the type is the project-local one. Other places are switching to kotlin.jvm.functions.Function0: ActionHolder's callback and constructor, DispatchAction's casts and constructor, ComposeWrapper's constructors, and implementers such as StartAction, OpacityProvider, ServiceProvider and StateSetter. Code that passes those values into retry() or submit() would stop compiling unless this class changes too.

I only change the import and the three signatures. I do not add an adapter between the two interfaces, because that would keep two callback types alive and wrap every action. The wrapping in submit() stays as it is, so each call still adds a distinct entry to pendingActions. ActionPrompt takes the action as an argument, so it probably needs the same retyping, and I still need to check it along with anything else that invokes retryAction. A test should check three things. After retry(), retryAction is the same Function0 instance that ActionPrompt carries. Submitting the same function twice adds two separate holders. The published FlagRegistry's BackgroundTask refers to that same holder.